The Donghua tab can crash or do nothing when it first opens. Channel loading starts whenever the tab becomes visible, even if its views do not exist yet. When the tab is already visible at creation, the channels never load. The tab should load its channels once it is ready, whichever of the two happens first.

Right now `setUserVisibleHint` calls `loadAllChannels()` whenever the fragment is visible and `is_network` is true. That callback can fire before the view is created. In that case `loadAllChannels` probably touches views such as `loadnotsuccess` while they are still null, which can crash. In the other order, when the fragment is already visible by the time its view setup runs, the hint has already fired, so nothing triggers the load. Only the cached preload from `DBHelper.haveData` shows.

I'll guard the visibility path with `loadnotsuccess != null`, since that field is set during view setup. I'll also repeat the visibility and network check at the end of setup, after `doPreload`. Then whichever comes last, visibility or view creation, starts the load. I use that existing field instead of a new lifecycle flag, which keeps the change small. I should still check whether the two paths can both fire and load twice. A test should cover both orders and confirm there is no crash and the load happens.